The fragments in this module build their Hilt context wrappers from a FragmentContextWrapper that lives in our own components.ComponentManager, instead of the one Hilt itself provides. Views inflated in these fragments and the wrapped fragment context should come from Hilt's own wrapper. Then view-scoped injection finds the fragment the way Hilt expects, and we stop keeping a local copy of its internals.

Right now CommunityCommentFragment wraps contexts in two places by constructing components.ComponentManager.FragmentContextWrapper directly. The first is onGetLayoutInflater, which clones the inflater into a new wrapper. The second is ensureContextWrapper, which caches one wrapper in componentContextWrapper3 and computes hasContextConstraints once alongside it. I want both to go through Hilt's FragmentComponentManager.createContextWrapper. That factory is Hilt's own entry point, and it saves me from calling a constructor directly. It returns a ContextWrapper, so the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext without a cast.

The same swap is needed in every fragment that uses the local wrapper: the Hilt base fragments, PushNotificationCommentFragment, HiltLibraryFragment and SearchFragmentBase. Otherwise some screens keep the old type. The field declarations probably still name the old type through their imports, so swapping the import keeps the field type lined up with the cast. Once nothing refers to the local wrapper class, whether it can be deleted still needs a look. A test should check that getContext and inflated views resolve to a wrapper that reaches the fragment, and that the cached wrapper is built only once.